The test login screen is out of step with the rest of the app. It still imports `UserSession` and `CountDownView` from their old packages, so it no longer builds now that other classes use `common.util.UserSession`. After a successful login it should kick off the user's address list and store cart requests for the new `user_id`. When login fails or errors, the screen stays stuck instead of returning to its normal content.

Right now `TestLoginActivity` imports `UserSession` from `common.helper` and `CountDownView` from `widgets`. The other api and http classes are settling on `cn.draratra.buyer.common.util.UserSession`, so I point this activity at that location and at the `view` package for `CountDownView`. A look at the rest of the project is still needed to confirm that no other callers use the old paths.

In the success branch the code clears the session, saves the new `UserAccount`, calls `BQService.bindUser` and `BQService.registerUser`, records the analytics alias, sets `RESULT_OK` and calls `showContent()`. What should happen after login is that the address list and the store cart get fetched for the fresh `user_id`. So I switch to `BQService.requestAddressListAsync` and `requestStoreCartSync`, still passing `mContext` and `userAccount.user_id`. The comment about everything using the new `user_id` stays true. I keep `clear()` before `save()` so no stale account data leaks into those requests.

The stuck screen has a clear cause. `onFailure` only toasts the message, and `onError` is empty, so whatever loading state was shown before the request is never left. I call `showContent()` at the top of both. An alternative is one shared completion hook, but `ResultCallback` probably only exposes these three methods, so restoring the view in each branch is the smallest fix. `onError` ignores its message, so it stays silent apart from restoring the view.

A test should check three things. After a failure, the content is visible and the toast shows the message. After an error, the content is visible. After a success, both service requests receive the new `user_id`.